The cancellation check that every clean task polls carries an unexplained "2" suffix. Nothing in its meaning needs telling apart from another method, so readers stop to wonder whether a second, different check exists. We want the check to have a plain, self-describing name across the base class and all of its subclasses. Cancellation behaviour must stay exactly as it is today.

In CleanTask, isCancelled2() returns true when cancel() has set the cancelled flag or when the current thread is interrupted. The subclasses poll it inside their loops. In the big-outdated-file scan it is checked before each storage volume, after the recursive collectOldFiles walk, per collected file, per child directory, and before the size and age test on a leaf. That size test still uses a strict greater-than against minSize and lastModified() < now. The name's suffix hints at a variant that isn't there. I'll rename the method to isCancelled() and keep its body and package-private visibility unchanged.

The rename touches every caller: AdLogTask, MemoryCleanTask, AppRubbishTask, ApkFileTask, AppCacheTask, DeleteTask, AppRemainTask, and every recursion point here. One call left behind won't compile, so the build catches gaps. Before renaming I still need to check whether TaskManager.Task or any subclass already declares an isCancelled() with a different signature or meaning. If one does, it would clash or be overridden without notice. Tests should pin down that a cancel, or an interrupt on the running thread, still makes run return false, or make collectOldFiles return null, at these same points.